The group classes name their form constructor parameter inconsistently: `form` in some, `f` or `node0` in others. Meanwhile `buildRef` reads the form through `formRoot`. I want the `Form` parameter named `formRoot` everywhere, including in `Group__B1030__sid11__Post338__2`, so that constructors and `buildRef` read the same way. Behaviour must stay exactly as it is.

Today the single-name constructor of `Group__B1030__sid11__Post338__2` takes `Form form` and delegates to the array constructor with a null name array. It assigns `this.name` only after that returns. The array constructor passes `form` to `super` and then fills `subNode` with four children: an `Attr`, the `Endless44` section, a `Field__StandardBoolean` and a `Field__StandardButton`, each built with `form` and `this`. Sibling classes use the same shape, and `buildRef` reads `formRoot.attr`, so the form is known as `formRoot` there but by a different name in each constructor. That mismatch is the only problem. It makes the generated classes harder to compare and grep.

I'll rename the parameter to `formRoot` in both constructors and in every child construction, and leave everything else as it is. Inside the constructor the parameter now shadows whatever `formRoot` member `buildRef` reads. The children therefore still get the exact value passed in, not something read back from `super`. The null-name ordering, the array size of four, the indices and the `'a'` argument all stay the same. The other group classes get the same rename. A test should build the group and check that each of its four children is constructed with the same form instance passed to the group constructor, and that `name` holds the single wrapped name afterwards.